The OrientationReader and TypeReader interfaces in ImageHeaderParserHelper declare no methods. The helper loops therefore hard-cast the reader to RewinderOrientationReader or RewinderTypeReader, and any other implementation fails with a ClassCastException at runtime. The interfaces should describe the behaviour the loops rely on, so that any implementation works and a mismatch is caught by the compiler.

Today both reader interfaces are empty markers. The loops that walk the parser list call getOrientation(parser) or getType(parser) only after casting the reader to the Rewinder-specific class, and a comment warns that any other implementation throws ClassCastException. The contract lives only in that cast. The fix is to declare the methods on the interfaces: int getOrientation(ImageHeaderParser) throws IOException on OrientationReader, and ImageHeaderParser.ImageType getType(ImageHeaderParser) throws IOException on TypeReader. The loops can then call the methods directly, without the cast or the comment.

I could instead drop the interfaces and type the parameters as the concrete Rewinder classes. That would lock out other sources such as stream- or buffer-based readers, so I am keeping the abstraction. The two Rewinder classes already have matching public final methods, so they only need @Override, which also has the compiler check the signatures. I am tidying their imports at the same time. Other implementers, if there are any, still need a look, since they must now supply these methods. The loop logic is unchanged: it returns the first orientation that is not -1 and the first type that is not UNKNOWN. A test should pass a plain lambda or anonymous reader and check that the first such result is returned and that no cast failure occurs.